The profile settings screen handles failures badly. If the profile image fails to load, the progress spinner keeps spinning. If a player's record comes back with an empty address list, the screen crashes. If an account request is answered without success, nothing tells the user. Each failure should end cleanly and visibly instead.

There are three weak spots in ProfileSettingsActivity. The image-loading callback hides profileProgressBar in its success path, but its onError is empty, so a failed load leaves the bar showing. The fix is to hide the bar there too. When the PlayerObject response is parsed, the zip comes from addresses?.get(0). The comment above it says the zip falls back to an empty string when the list, its first entry or the zip is null. That holds for nulls, but get(0) on an empty list throws. Switching to firstOrNull() keeps the same fallback and also covers an empty list. I would rather do that than add an explicit size check.

Further down, the success branch that starts the new intent with cleared task flags has no matching else. A response that is not successful therefore falls through silently. I'll add an else that shows a generic alert through AlertHelper.showAlertDialog with "An error occurred", since that helper is already in use. A test should check that an empty addresses list gives an empty zipCode and that a non-successful response leads to the alert.